CacheSizeItem hides its row icon and shows the size text by passing bare integers to setVisibility, and a comment has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. Visibility calls should say their intent directly.

Right now CacheSizeItem calls setVisibility(8) on the icon found under R.id.nx and setVisibility(0) on sizeText. The literals match View.GONE and View.VISIBLE, so the behaviour is correct. They are still opaque, though, and the icon call needs a comment just to decode the 8. The same pattern shows up in other classes, such as BookmarkFragment, PersonalPhotoProcessFragment and SubjectContinueStudyingViewHolder, and those are being converted alongside. That gives the codebase one readable style.

I'll switch to the named View constants. That's the same approach as the others, and it's better than adding another comment, because the constant documents itself and can't drift away from its explanation. The icon comment shrinks to a note that this row never shows an icon. The values are the same ints, so nothing changes at runtime, and the null checks stay as they are. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. No new test is needed. The existing behaviour should just keep holding: the icon stays GONE and sizeText becomes VISIBLE.